The stunning ability stuns every mob it hits, bosses included. For a boss that is too strong: a lasting stun trivialises the fight. Bosses should never receive the stun. They should be slowed instead, with a short, moderately strong slow, while ordinary mobs keep the current stun. The test for this ability should also guarantee that behaviour.

Today the ability test in AbilitiesTest spawns a normal mob, locked, and a farther one, farLocked. It checks that locked is left at 200 - 48 - 27 health with the "neige" element and carries CalnotiaRPGAPI.STUN for 20 ticks. Nothing covers a boss, so nothing stops the stun from landing on one. I want the hit logic to check whether the target is a boss and apply slowness in place of the stun. Raising the stun's resistance or shortening it would still leave a stun on the boss, which is the thing to avoid. The ability code itself needs a look to find where STUN is applied and how a boss is recognised. The test's BOSS entity type is probably the marker for that.

In the test I build a Mob from BOSS, place it at 2.5, 64, -10.5 next to locked so it falls inside the same hit area, give it 200 health and add it to the level. Then I assert three things: it has no STUN, it has MobEffects.f_19597_ (the slow effect) for 40 ticks, and the amplifier is 1. The locked assertions stay unchanged, so I also confirm that normal mobs are still stunned. Placing the boss this close could change which target is chosen if the ability uses single-target logic, so the existing damage checks also guard against that.